The app cannot recall which of the user's own scenes they last picked, so it cannot restore or offer that choice again later. There is also no simple way to tell whether the current scene belongs to a property management admin. Both are needed for scene-dependent screens.

SceneHelper already keeps the current scene token in LocalPreferences, but nothing records the user's last chosen related scene, and callers have no shared way to ask whether the current scene type is PM_ADMIN. I'll keep the last pick under its own preference key. The key is exposed as a public constant, probably so tests or other code can reset it. The value is stored as a Gson JSON string of SceneDTO, so the whole object comes back and not only a token. Saving null clears the stored value, and reading an absent value should give null. I still need to check that GsonHelper.fromJson returns null for null input rather than throwing.

isPmAdmin compares SceneType.PM_ADMIN's code against getSceneType(). The constant goes first, so a missing scene type yields false instead of a null-pointer crash. Related code, like EntityHelper.toEntity, turns a SceneDTO into an Entity, so a restored scene can be used directly. Tests should cover a save-and-read round trip, the null clear, and isPmAdmin for PM_ADMIN, another type, and no scene.